Log masking is inconsistent across the search service. Some calls mask text one way and some another: toLogText, desensitize, MaskUtils.maskQuery, getDisplayPath. The query SDK pre-processing logs in HiaiQuerySdkService should mask the JSON before and after processing in the same way as the other query and field logging, so that logs are treated uniformly.

In preProcess, HiaiQuerySdkService logs jsonStr twice. The first log comes before querySdk.preProcess runs with queryConfig, whose scene is set to 0. The second comes after it, with the cost. Both pass the text through DeviceNameUtils.toLogText. Other places mask query and field text with desensitize, MaskUtils.maskQuery or MaskUtils.maskField. The cause is several masking helpers grown in parallel, so the same kind of data ends up treated differently depending on the call site. I'm moving every free-text query or field log onto DeviceNameUtils.anonymize, and every path log onto DeviceNameUtils.maskPath. I'm not adding yet another helper.

Here only the two log arguments change. The exception path logs only e.getMessage() and stays as it is. I still need to check whether toLogText has callers left and whether anonymize handles null. jsonStr could come back null from the SDK. A test should confirm that both log lines emit the anonymized form of jsonStr, and that the return value is unchanged.